The followed-users screen misbehaves in a few ways. Requests keep running after the screen closes. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A network error during "load more" replaces the list with the error view. Unfollowing can remove the wrong row if the list has shifted before the server responds. Each of these should be fixed so the list stays correct and stable.

At present, a network error in `initdata`'s `onError` always clears the refresh indicator and sets `errorView` as the empty view, whatever the `type` is. During a load-more that is wrong: the user's existing list should stay, and the adapter should be told that loading failed. The page counter is probably incremented before a load-more request. The non-200 branch calls `adapter.loadMoreFail()` without undoing that increment, so retrying asks for the next page and skips one. I will decrement `page` in both load-more failure paths. In `onError` I will branch on `type.equals("refresh")`, the same way the success callback already distinguishes refresh from load-more.

The unfollow callback removes `adapter.getData().remove(position)` using the position captured at click time. If the list is refreshed or changed before the response arrives, that index can point to a different user or fall out of bounds. Searching the data for the entry whose `getUserId()` equals `followUserId` and removing only that one is more robust. If no entry matches, nothing is removed. Finally, I need to cancel in-flight OkGo requests in `onDestroy` with `cancelTag(this)`. That assumes the requests are tagged with the activity, which still needs a check. Tests should check that a failed load-more keeps the list and requests the same page again, and that unfollowing after a refresh removes the correct user.